WordLoadConsumer, which fills the word detail UI, implements an opaque interface named f.c.o.b_2 whose single method is called d. Callers and readers cannot tell what the class plugs into. It should openly be an RxJava Consumer with the standard callback, so it is clear and works wherever a Consumer is expected.

Right now WordLoadConsumer implements f.c.o.b_2 and overrides d(Object). The body reads a JSON file and populates WordModelFragment's UI. Because the consumer cannot declare the file-reading checked IO exceptions, it catches any throwable and rethrows it unchecked. The interface name says nothing about its role, but the shape (one void method taking an Object) matches io.reactivex.functions.Consumer. So I'm switching the implemented type to Consumer and renaming the override to accept. The same cleanup is happening in sibling classes, for example ErrorPrintConsumer becoming a LottieListener with onResult.

The body, including the try and unchecked rethrow, stays exactly as it is. Consumer.accept does declare throws Exception, so the wrapping could in principle go, but I'm keeping this a pure type change. Everything that subscribes with this consumer, or calls d directly, still needs a look to make sure it resolves to accept. A test should check that passing a result to accept still populates the fragment and that an IO failure still comes out as an unchecked throwable.